The SF425A document classes no longer line up with the compiled schema type system that ships under "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66". That type system now names its types with different handles. As a result, the static `type` lookups for the document, the SF425A element and its nested element types fail. Any code that touches these classes, including the factories, hits an ExceptionInInitializerError. Every SF425A type, and the sibling SF42x and FSGP data types, should resolve again against the current type system so that documents can be created, parsed and validated.

Each interface in `SF425ADocument` holds a `public static final SchemaType type`. It gets this by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then calling `resolveHandle` with a short string such as "sf425a6e7ddoctype" or "grants97b7elemtype". The class comments already say what happens when that lookup misses. The field initializer fails, and the first caller sees an ExceptionInInitializerError. Every Factory method binds to `type`, so nothing in the class works after that.

The cause is that the handle strings are out of step with the type system on the classpath. The type system name itself has not moved, so the loader still finds the right system. But the handles inside it now carry different suffixes, for example "sf425a0bfadoctype" where the code asks for "sf425a6e7ddoctype". I am not going to work out how those suffixes are derived. I will copy them exactly as the current type system defines them.

One option is to stop depending on handles and look types up by QName, using the document or element lookups on the type system. I am keeping `resolveHandle` instead. The code uses it in every interface in this family, and the factories and the rest of the binding layer probably expect the `type` fields to be set up this way. Changing the lookup style in one file would leave it as the odd one out. It would also be the only file that behaves differently if a name ever collides. Changing the type system name is not an option either, because the system on disk still carries the same name.

The nested types need care. `SF425A`, `FederalAgencyAndOrganizationalElement`, `Grants`, `FederalGrantNumber` and `RecipentAccountNumber` each resolve their own handle, and each one initializes on its own. If I miss one, the document type loads fine but fails later, for example when a grant number is first touched. That is harder to trace than a failure at the top. I also keep the existing spelling "recipentaccountnumber" in the handle. Only the suffix differs, so the element name in the schema is probably spelled that way, and correcting it would break the lookup.

This is not limited to this file. The sibling data types resolve against the same type system and have the same mismatch: `SF428B130DataType`, `SF4291100DataType`, `SF429A020DataType`, `SF429A030DataType`, `SF429A0200DataType`, `SF42520122DataType`, `FSGP12String60DataType`, the three `FSGP130To…DataType` integer types, and `SubtotalType`. The `SubtotalType` comment says outright that it must change together with `SF424C20Document`. I need to go through every interface that names this type system and confirm that each handle exists in the current system. A grep for the system name will give me the list, but I still have to check each handle against the compiled type system resources.

A test should touch each `type` field, including every nested interface, and assert that it is non-null and that its name is the expected element or type QName. That catches a lookup that misses and a handle that points at the wrong type. It should also create an `SF425ADocument` through its Factory, add a `Grants` entry with a `FederalGrantNumber` and `RecipentAccountNumber`, and then serialize, parse and validate the result. That exercises the nested types together. A similar quick check on the restricted string, integer and decimal data types would confirm that their facets still apply.